The generated selection metadata for the updateUserLocale mutation is built from a set of project-local wrappers and helpers whose names are unclear and which do not match the Apollo runtime's compiled-field model. The same pattern runs through many operation classes. The metadata should be expressed directly in Apollo's own compiled types: fields, a non-null type, an argument definition and a variable. Then it reads like standard Apollo output and can be consumed by the Apollo runtime. The shape of the metadata must stay the same. That means a __typename selection, a non-null payload type, and a locale argument bound to the "locale" variable.

Today the static initializer builds its metadata from several local pieces. It wraps the string type in DelegatingSchemaType. It builds ResponseField instances through kotlin.collections.a.c. It gets the payload type from MiscHelpers.createSchemaType. It builds the argument list with ListHelpers.buildArguments, wrapping a VariableRef in Present. It also passes typenameFields into buildArguments, and it is unclear why. None of these types or helpers say what they mean. I want each one replaced with its Apollo counterpart. CompiledNotNullType is the wrapper, CompiledField is the field, CompiledVariable is the variable, and CompiledArgument.Builder(definition).value(variable).build() is the argument. The empty lists come from CollectionsKt.emptyList and the singleton lists from CollectionsKt.listOf.

I keep the overall structure. The payload field "updateUserLocale" still selects only __typename, and its result type stays non-null. The comment about callers needing to supply "locale" still holds, because the argument value is the CompiledVariable "locale" and not a literal. The payload type now references UpdateLocalePayloadSchema.SCHEMA rather than .type, so I need to confirm that member exists. OperationVariables.locale2 is now typed as CompiledArgumentDefinition, so its declaration probably has to change in step. StringTypeHolder.stringType must be something CompiledNotNullType accepts. The same conversion is happening in the sibling operation classes, such as the search-history, discount-submit and note-delete ones, so the shared holders should move together with them.

A test should build this fields list and check a few things. There should be one top-level field named "updateUserLocale" with a non-null type wrapping the payload schema. It should carry exactly one argument whose value is a variable named "locale". Its only selection should be a non-null __typename, and that selection should have no conditions or arguments of its own.